The initial-spawn hook in the Herobrine2 entity (and the matching Herobrine one) carries dead locals. It reads x, y and z coordinates that nothing uses. It also declares an Entity local that shadows the static type field and needs its own comment to explain. I want this cleaned up so the code reads plainly, with spawn behaviour left exactly as it is.

Right now func_213386_a first calls the superclass method and keeps its result. It then fetches the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It aliases this into a local named entity, which shadows the static type field. Finally it puts "world" and "entity" into the dependency map for Herobrine2OnInitialEntitySpawnProcedure. The coordinates are never read. The alias only adds confusion, and a comment exists just to warn about that. I'll drop all four locals and pass this straight into the map under the "entity" key. That makes the Entity import unused, so it goes too. The map keys stay unchanged, because the procedure looks them up by name.

I could rename the local instead of removing it. But that keeps an indirection with no purpose, and passing this is clearer. The position getters are probably plain reads, but I'll confirm they have no side effects before deleting the calls. The same edit applies to HerobrineEntity. Other entities with this pattern may need a look. A test should check that the procedure still receives the spawning mob under "entity" and the world under "world", and that the superclass result comes back unchanged.